When an existing bad-behaviour record is opened for editing, the project picker offers the wrong enterprise's projects. Saving an edited personal record also drops its project number. Edits should keep the record's enterprise and project, so the saved data stays correct.

In the corporate bad-credit edit screen, probably BadBehavior_Add, loading the record first sets PrjApprovalNum from CorpCode. A later assignment then overwrites it with FCreditCode, so the project picker gets a credit code instead of the enterprise code. The fix is to drop that second assignment. Renaming the keys would not help, because CorpCode is already the right value. In Credit_UserBehavior_Add, loading the record fills T20 with PrjName and sets PrjApprovalNum from CorpCode, but never sets PrjNum. An edit-then-save therefore probably writes an empty or stale project number. I'll set PrjNum from the record's PrjNum field there, as the corporate screen already does.

In CreditBadBehaviorTest, the corporate edit test should click R3 and check that the next started activity carries PrjApprovalNum "320900100002". The personal edit test should check that the saved personBadBehavior row keeps PrjNum "3209022014002" as well as the Mark and ID-card-type values it already checks.